The shared combo box used across the dialogs and edit panels is named as if it holds numbers. In practice it holds text: sequence data type names, user profiles, authentication types, countries, tablespaces and quota choices. Its selection method has the same problem, since callers pass a string that it matches against the listed items. Anyone reading SequenceDialog or UserEditPanel is misled about what the widget does. We want the component and its select-by-string call to be named for what they actually do. Behaviour in every dialog that uses it should stay exactly the same.

SequenceDialog keeps a `dataTypeBox` field typed as NumberComboBox. It creates that box in three places: once with TYPE_NAMES in buildDataTypeTab, and twice with the no-argument constructor. One of those is the layout where the box is never placed; a comment says it exists only because saveSequence reads it without a null check. The other is the branch taken when `mode != 3`. The dialog calls `selectValue("INTEGER")` before typeListener is attached, and loadSequence calls `selectValue(sequence.dataType)` behind a null check. In every case the argument is a type name, not a number, so both the class name and the method name misdescribe the widget.

I'll rename the class to AutoCompleteComboBox, which probably matches its typing behaviour more closely, and rename `selectValue` to `selectByText`. That name makes it plain that the argument is matched against item text. I'm choosing a straight rename over a wrapper or subclass. Keeping the old name as an alias would leave the misleading name in use and split the callers between two names. The constructor shapes stay as they are: no-arg, String[], (String[], boolean) and (boolean). That way the callers change only in name.

Every user has to change together, or the build breaks. In UserEditPanel that means profileBox, authBox, countryBox, both tablespace boxes, and the quota cell editor `cb0`, which is handed to KeyAwareCellEditor. authBox needs particular care. The comment there says the authTypes strings double as CardLayout keys, so the item text must pass through untouched. Other files probably use the class or call `selectValue` too, and I need to search the whole project for both names. Any reflection or string-based lookup of the old class name also needs a look.

Tests should pin down that nothing changes in behaviour. Calling `selectByText("INTEGER")` on a box built from TYPE_NAMES should select that item. Loading a sequence should select its stored dataType. In mode 3, loadSequence should still skip the box when it is null. The default selection should still happen before typeListener is attached, so it does not rewrite the maximum field. In UserEditPanel, choosing an authentication type should still switch to the matching card.